On the exchange amount step of the PayPal exchange, two things go wrong. The remaining balance shown in the user's currency and in USD always ends in ".00", because the cents are dropped. And when the phone-state permission has not been granted yet, tapping next only shows the permission prompt. After the user allows it, nothing happens, and they have to tap again to reach the next step. The remaining amounts should show their real cents, and granting the permission should carry the user straight on to the next step.

Right now the fragment works out the remaining currency amounts as user_rest_ec times the rate divided by 1E06. It then casts that result to long before passing it to LocalizeNumber.withFormat with two decimals. The cast throws away the fraction, so the two decimals are always zero. The fix is to pass the double straight through so the formatter rounds to cents. I still need to confirm that a withFormat overload taking a double and a digit count exists and picks up this call. The EC line keeps using the long overload, because EC is a whole count.

The permission bug comes from calling ActivityCompat.requestPermissions on appbaseActivity. That sends the result to the activity, so this fragment never learns about the grant, and goNextStep is never called again. I could forward the result from the activity to the fragment, but the fragment's own requestPermissions already delivers the result to the fragment's onRequestPermissionsResult. That keeps the follow-up inside the fragment. In that callback I check that the code equals REQUEST_CODE and that grantResults is not empty, since a cancelled prompt can return an empty array. Only when the first result is PERMISSION_GRANTED do I call goNextStep again, and this time it takes the granted branch. A denial leaves the user on this step, as today. The tax document fragment uses the same activity-level request, so it gets the same treatment and taps done again once both storage permissions are granted.

Tests should check two things. First, a remaining balance with a fraction shows its cents, not ".00". Second, granting the permission from the prompt opens Step 4 without another tap, while denying it keeps the user on the amount step.